The wallet detail screen picks coin types with bare numbers: 2 for the ad coin, 3 for the gold coin, and 5 and 7 when it checks the exchange rate. Nothing tells a reader which coin each number means. The same numbers are repeated in other wallet, exchange and transfer screens, so it is easy to compare or send the wrong one. The coin-type choices should read as named coin kinds, shared with the rest of the app. The values sent to the server and the screen's behaviour must not change.

Today the screen sets `_coinKind` to 2 when `_kind` is 1, both in the view setup and in `setCoinKind`. It adds the apply-withdraw tab and calls `ApplyWithdrawFragment._ApplyWithdrawFragment.setList` only when `_coinKind == 3`. In `testExchangeRate` it sets `_fromCoin` to 5 and `_toCoin` to 7 and passes a literal 5 to `ExchangeController.getExchangeRateInfo`. Each number is a server-side coin kind, but the code does not say which coin. The same kinds appear elsewhere too: ad coin in the QR transfer and insurance fragment, buy coin in withdraw and franchise send, gold coin in withdraw. So the cost is more than readability here; it is consistency across screens.

I'll use the shared int constants in `Constants` (ad coin, gold coin, buy coin, insurance) rather than an enum. These values go into request parameters through `String.valueOf`, are compared with `==`, and are used as switch labels in adapters. An enum would need conversions at every one of those places and would add risk without any gain. `testExchangeRate` should also pass `_fromCoin`'s constant and not a second copy of the literal, so the two cannot drift apart.

I am keeping the `_kind` comparisons (`_kind == 1`, `_kind == 5`) as they are. `_kind` is the screen's own wallet index, not a coin kind. The fallback `_kind == 5 ? 8 : _kind + 1` is arithmetic that maps one numbering onto the other, so I'll leave it for now and perhaps revisit it later. A test should confirm that each constant equals the literal it replaces. It should also confirm that the apply-withdraw tab still appears only for the gold coin, and that the rate lookup still asks for buy coin to insurance.